The push-notification handler checks whether debug logging is on by passing the bare number 3 to the logging check. A reader has to know that 3 means "debug". The check should state the debug level by name, so its intent is obvious and it stays in line with the platform's log levels. The behaviour must not change.

In `onMessage`, `PepperC2DMIntentService` calls `BLog.isLoggable(3)` before building the string form of the intent extras with `BundleUtils.bundleToString`. It does this so the conversion only costs anything when debug output would actually be emitted. The literal 3 carries no meaning by itself, and the comment repeats "level 3" instead of explaining it. On Android, `android.util.Log.DEBUG` has the value 3, so passing that constant keeps the exact same comparison. The guard now names the level, and the comment can say "debug level".

I use the platform constant rather than defining a local one, because `BLog` probably follows Android's level numbering. I should still confirm that `BLog.isLoggable` reads its argument on that scale. This needs the `android.util.Log` import. Behaviour should be identical. Any test would only need to confirm that the extras are stringified and logged when debug is loggable and skipped when it is not. Other uses of bare numeric levels elsewhere in the project probably deserve the same cleanup.